In the browser's Taobao redirect handling, the three toasts ("不支持打开淘宝店铺", "正在跳转到淘宝...", "未安装淘宝") pass a bare 0 as their duration. This is unclear to readers and draws lint warnings. The code should state the intended short duration explicitly, and nothing the user sees should change.

When the loaded URL contains "downloadTaobao.html" and preURL starts with "taobao://", the code shows a toast. If preURL points at shop_index.htm, it says shops are unsupported. Otherwise it says it is jumping to Taobao and starts a VIEW intent, and if that throws ActivityNotFoundException it shows "not installed". Each of these Toast.makeText calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But the literal hides the intent and trips Android lint's expectation of a named duration constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than moving to LENGTH_LONG so the visible timing stays exactly the same. I leave the redirect logic, the intent and the exception handling alone. Other 0 literals elsewhere in the file probably deserve a look for consistency. There is nothing new to test here, since the timing and flow are unchanged.